The refresh and load-more listener code in this fragment is hard to read. The SmartRefreshLayout types are imported under one-letter aliases, so the anonymous listener objects implement `d` and `b` and take a parameter of type `h`. Nobody can tell at a glance what these are. I want the fragment to refer to these library types by their real names. The other screens that wire up the same refresh layout should get the same treatment. Behaviour must not change.

In `initRefreshListeners`, `smartLayout` gets two anonymous objects, one implementing `d` and one implementing `b`. Their callbacks, `onRefresh` and `onLoadMore`, take an argument typed `h`. These letters are only import aliases for the library's `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout`. The code compiles and works, but it is unreadable. A reader has to go back to the import block to decode every use, and the letters carry no meaning. Why they were aliased this way is unclear, and nothing in the file needs it.

The fix is to drop the `as` clauses and use the real type names wherever the aliases appear. Nothing in this file clashes with those names, so no alias is needed to avoid ambiguity. I am keeping the anonymous `object :` form and the `it` parameter name rather than turning them into lambdas. This keeps the change a pure rename, and the bodies stay exactly as they are: the `refreshing` flag, the page-index bookkeeping and the `mPresenter.requestFriendsList` call.

The same alias pattern is used in other screens, including `InvitationDetailActivity`, `StockListActivity`, `MyMemberCodeRecordActivity` and `VideoCommentDialogFragment`. Some of those also alias Glide, Logger and the refresh header and footer views, so I'll clean those up together. Any remaining uses of the old letters elsewhere still need a search. There is no behaviour to test here. The check is that the project compiles, and that pull-to-refresh and load-more still trigger the same requests and page handling as before.